The layout parsers expose the same slot-list method under two names: some override buildSlots and others override calculateMediaVideoViewSites. That makes the parser contract hard to follow and the delegating switchers inconsistent. There should be one name used everywhere, getLayouts, which sits next to getLayout, and the doc comments that name the method should agree with it.

Right now NormalVerticalSingle4v3ParserV2 overrides buildSlots(Context, VideoSizeInfo) and returns a list of VideoSlot. It builds that list from lastTop and lastHeight, which only getLayout writes. Sibling parsers such as HorizontalFullParser, Vertical4V3Parser and UnknownLayoutParser override calculateMediaVideoViewSites with the same signature. The only fix that gives the parsers one override point is to rename the method in every parser, in the delegating switchers, and probably in LayoutParserBase and its callers, which I still need to check. I'm choosing getLayouts because it pairs with getLayout, which already computes the single rect. An adapter that keeps both names would leave the confusion in place.

In this file the method body does not change. The ordering caveat still holds: if getLayouts runs before getLayout, it yields top 0 and height 0. The comment on PARSER_NAME, the field comment and the caching comment all mention the old name and need updating too. Because this is a pure rename, a test only needs to show that getLayouts returns the same slots as before, including the zero values when getLayout has not run yet. It should also show that the switchers forward to their delegate's getLayouts.